The Robolectric test classes for expenses, events and settings each carry their own copy of "run the main looper" and "confirm the latest dialog" code, and the copies differ. This shared test vocabulary should live in one place so every test steps through dialogs the same way.

Today ExpenseTest and EventTest each define a private static idle() that idles the main looper. They also each define a private static yes() that clicks the positive button and then idles. The two yes() versions already drift apart. ExpenseTest casts getLatestAlertDialog() and uses AlertDialog.BUTTON_POSITIVE. EventTest casts getLatestDialog() to AlertDialog and uses DialogInterface.BUTTON_POSITIVE. SettingsTest spells both steps out inline every time. All three extend UserSteps, so the natural home is there, as package-level static helpers next to query and count.

I'll use ShadowAlertDialog.getLatestAlertDialog(), which needs no cast. I'll click AlertDialog.BUTTON_POSITIVE and idle afterwards, because the click's effects are probably posted to the main looper. The private copies have to go, or they would hide the shared ones. Each test file also drops the imports it no longer uses (Looper, and DialogInterface in SettingsTest), and SettingsTest's inline calls become idle() and yes(). One edge case: EventTest used getLatestDialog, so its tests need checking that the latest dialog is still an AlertDialog. The existing tests themselves are the check.